The URL-list request always sends a hardcoded app identifier of 1 to getBPLURLs, and the same literal appears in other apps built from this codebase. Each app should send its own configurable app ID so the backend returns the right URL set per app.

Right now callAPI in URLsListApi passes the literal 1L straight into apis.getBPLURLs, and a comment only notes that the value never changes. Nothing in the code says what that number means or lets an app built from this shared code identify itself differently. The sibling celebrity quiz URLsListApi has the same hardcoded 1L, so the literal really belongs in per-app configuration. I'll read it from a shared constant, Utiles.APP_ID, and import Utiles here. That matches how related magic numbers such as the option count and the Twitter request code are being moved into named constants elsewhere.

I won't turn it into a method parameter. callAPI's signature comes from APICallHandler, and callers have no reason to supply the ID. The constant's type has to fit getBPLURLs' parameter, which is currently a long, so I need to check that before relying on it. A test should confirm that the call sends the configured app ID and that its value still equals 1 for this app, so the backend keeps returning the same URLs.